The home screen's recycler code passes a raw integer, 2131099715, as the play button color. Other views across the app do the same with raw layout and view IDs. These numbers are unreadable and break whenever resource IDs are renumbered. They should refer to the real named resources so the code stays correct and readable.

In CalreRioRecyclerView, when the player state changes, each AlternativeViewHolder updates its buttonPlay and then calls applyStyle(56, 56, 2131099715). The third argument is a color resource, but it is hard-coded as an integer literal. The build assigns those IDs, so the literal can silently point at a different resource, or at nothing, once resources change. The same literal appears in AlternativeViewHolder's init and in NewsIn3MinutesAdapter, and the adapters use literal layout and view IDs too. I'm treating all of these as one cleanup.

The fix is to import the app's R class and pass R.color.play_button_color. A named reference resolves at compile time, so a missing resource fails the build instead of showing at runtime. The fragile literal has to go in every place. Otherwise the button's style depends on which call runs last, so this call must match the one in AlternativeViewHolder's init. Behaviour should not change. A check worth having is that the play button renders with the same color as before and that the layouts still inflate.